The SshProbeContinuation class is hard to read because its names do not say what it does. The field that selects which of its three bodies runs is named as if it were a resume point. A long field holds a node id, a packed offset or a server id, yet is named for a packet tag. The three private bodies are named after "probing" even where no probe happens. I want the class renamed so each field and body says what it really holds or does, with behaviour, constructors and the create/invokeSuspend contract left exactly as they are.

This continuation packs three unrelated suspend bodies into one class. An integer fixed in each constructor picks the body: 0 for the TrackerState/NodeController/Handle/EventSink constructor, 1 for the ServerEntry/ServerMonitor one, and 2 for the LookupService/String/PackedOffset/LayoutModel/Scaler one. Both create and invokeSuspend switch on it. The field is called resumeCase, which sounds like the state-machine label that marks where to resume. That is wrong, because label plays that role on its own. The integer is really a constant variant chosen at construction, so I am renaming it to variant.

The long field packetTag is worse. In variant 0 it is the id passed to controller.resolve(handle, ...). In variant 2 it is the id that gets checked with PackedOffset.isUnspecified. In variant 1 it is reused to carry serverId across a suspension in DispatchUtils.switchTo, then read back in label 1. Nothing here is a packet tag, and "id" fits all three uses, so I am renaming it to id. The constructors already take a parameter named id. After the rename, the assignments read this.id = id, and the this. qualifier still sends them to the field, so nothing changes.

One detail needs care. In the variant 2 body a local copy reads the field into a variable also called id, and that local is what gets passed to isUnspecified. With the field now named id, the local would shadow it and add nothing, so I am dropping it and letting the code read the field directly. Is that equivalent? Between the point where the local was taken and where it is used, the body only sets label and casts the service. It never writes the field, so the value is the same. I should also check the rest of that method for any other use of the old local, and confirm each one now resolves to the field.

For the three bodies, the names will describe what each one does. probeFromScope sets tracker.current from the controller and builds an EventHandler and an IndexedTask over the handle, so trackHandle fits. probeWithTimestamps works on a ServerEntry and ServerMonitor and switches dispatchers per server, so probeServer fits. probeAndDisconnect looks up a key and a packed offset through LookupServiceImpl against a LayoutModel and Scaler, so updateOffset fits it better. I considered splitting the class into three real classes, which the layout invites. I am not doing that, because the super(2, completion) arity and the create/invokeSuspend contract may be relied on elsewhere. A rename keeps the risk small.

Both fields are public, a val and a var, on a class whose callers probably construct it rather than read resumeCase or packetTag. Still, I should search the project for external uses of those two names before renaming them. The private methods are only called from invokeSuspend, so nothing outside has to change for them.

Tests should confirm that behaviour stays the same. Each constructor should still dispatch to its matching body. create should still copy id into the new instance for variants 0 and 2. In variant 1, serverId must survive a suspension at switchTo and come back in label 1. In variant 2, the unspecified-offset check must still see the constructor's id.